When a page in the pack's WebView fails to load, the error handling runs the fallback display. The newer error callback also skips its framework super call. The error should be shown exactly once on every Android version, with both callbacks still calling through to their super implementations.

WebViewPackFragment's WebViewClient overrides both onReceivedError variants. The legacy (errorCode, description, failingUrl) one calls super and then showError. The M-targeted one, taking WebResourceRequest and WebResourceError, logs, reads the code from rerr and calls showError, but never calls super. On M and later the framework calls the newer method, and its default implementation probably forwards to the deprecated one. So adding the missing super call there would make showError run twice unless the legacy override changes too.

I add super.onReceivedError(view, req, rerr) to the newer override. I guard the legacy override's showError with SDK_INT < M, so the newer callback owns the display from M on. Older versions still reach showError through the legacy path. An alternative is to drop the super call in the newer method, but skipping super is what I want to stop, so the version check is the cleaner split. A comment explains why. A test should check that showError fires once per failure on pre-M and on M and later.